The user-detail lookup in the account local data source takes a user id, logs it as a user id and queries the database by it. Yet the parameter is named as if it were a bearer access token. That misleads anyone reading or calling it. The names should say what the values really are.

Today `getUserDetailResult` names its first parameter `accessTokenWithPrefixBearer`, but everything it does treats it as a user id. It logs it as "userId" and passes it to `queryUserDetailById`. The two boolean parameters also carry names that say little. I will rename the first parameter to `userId` and the booleans to `showCache` and `forceRefresh`. I won't add a local alias the way the home content local source did with `token`, because naming the parameter directly is cleaner. Java parameter names play no part in overriding, so the interface and callers keep compiling. I'm doing the same rename of the first parameter in the sibling data sources, though their booleans become `forceUpdate` and `clearData`.

The method body between the log call and the background query still needs a look. Any use of the old names there must be renamed too, or the build breaks. Behaviour shouldn't change, so a test should confirm that the id given reaches `queryUserDetailById` unchanged and that the callback gets the result.